Every column layout in the report and screening screens gets its horizontal "start" alignment from Alignment2, an unclearly named holder. That is out of step with how the rest of the alignment code is organised. It makes it harder to see which alignment type a column receives, and it keeps a second source for the same constant alive. I want every column to take its start alignment from the one canonical alignment type. The on-screen result must not change: spacing, padding, weights and child placement should stay exactly as they are today.

In this file, three composables build a column measure policy through ColumnLayout.columnMeasurePolicy. Each passes a SpacedArrangement with its own gap (5, 2 and 4) wrapping ArrangementAlignment(0), then Alignment2.START as the horizontal alignment, the composer, and the flag 6. The same pattern appears in ChartUtils, ReportScreenContent, ScreenRenderer, ScreeningUtils, ReportSectionContent and ReportRenderer2, with different gaps. The problem is the reference, not the layout logic. Alignment2 is a loose second home for START, while the canonical place for it is BiasAlignment, so the fix is to point every call at BiasAlignment.START.

I could leave Alignment2 in place as a forwarding alias and touch nothing at the call sites. That would keep two names for one value, and that ambiguity is exactly what I want to remove. So I am repointing every columnMeasurePolicy call directly. I am keeping the spacing values, the ArrangementAlignment(0) argument, the composer and the trailing 6 as they are. The code that follows, which reads the key hash and locals and materializes the modifier, also stays as it is. One thing I still need to confirm is that BiasAlignment.START has the horizontal-alignment type columnMeasurePolicy expects. Start should probably still mirror under right-to-left layout direction, just as it does now. I also need to search the rest of the project for remaining Alignment2.START uses, including files outside this set, so no column is left on the old reference.

A test should pin down that each affected column places its children in the same positions as before. The gap between children should equal the configured spacing, and children should sit at the start edge in both layout directions. The weighted column here fills the remaining row width and pushes the "›" chevron to the end, and that should still happen.